The activities still cast every `findViewById` result by hand, for example `(ProgressBar)` and `(WebView)` in the reseller panel screen. With the generic `findViewById`, these casts are redundant noise and draw lint warnings. They should go everywhere so the view-binding code reads cleanly and consistently.

Right now `ResellerPanelActivity` assigns `progressBar` and `webView` by casting the results of `findViewById(R.id.web_progress)` and `findViewById(R.id.webview)`. The same pattern shows up in `SelectNetworkActivity` for the toolbar and network list, and in `OpenVPNClient` for `networkName` and the `BottomNavigationView` local. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The build probably targets an API level or support library where that signature exists, so the casts are left over from older code. That is worth a quick check, because the fix only compiles if the generic form is available.

I'm dropping the casts and keeping the assignments as they are. I'm not switching to view binding or another library, since that would be a much wider change than this cleanup needs. Behaviour stays the same, and a wrong view type still fails at runtime as before, only at the assignment point instead of an explicit cast. I'll search the other activities and fragments for leftover casts. No new test is needed beyond the existing screens still inflating and wiring their views.